The filter model no longer lines up with how the search and filter screens use it, and the build breaks. A price range needs to allow either end to be left open ("from X" only, or "to Y" only). The multi-choice selection has to be editable and resettable in place. The filter id still has to come from the server's "_id" field. Filters must also keep surviving a parcel round trip.

Right now `JFilter` maps `id` through an annotation imported as `com.google.gson.r.c`. That name is unclear, so I'll use Gson's standard `SerializedName("_id")` to keep the JSON mapping explicit. `selectRange` is `Pair<Long, Long>?`, but `FilterFragment` checks `selectRange.first != null` and `second != null` separately. `validateField` also takes `Pair<Long?, Long?>`, where a null bound means no limit on that side. The model is the odd one out, so I'll widen it to `Pair<Long?, Long?>?` and update the cast in the parcel creator to match. `selectMultiChoice` is a read-only `Set`, while `FilterFragment` and `SearchViewModel` reset it. Those resets are moving from `mutableListOf()` to `mutableSetOf()`. The creator already builds it with `mutableSetOf<FilterValue>().apply { … }`, so `MutableSet` with a `mutableSetOf()` default fits every caller. I prefer that to making callers wrap values in `setOf`, which would block in-place edits.

The cast on `readSerializable()` is unchecked. I still need to confirm that `writeToParcel` writes the pair with `writeSerializable`, so that a pair with one null side round-trips. A test should parcel and unparcel a filter with `(null, 500)` and with `(100, null)`. It should check that multi-choice values survive and the result can be added to, and that JSON `"_id"` fills `id`.